When an AdMob interstitial fails to show, the RatioDialog frame is never saved. The ad is only dropped, and the user's save action silently does nothing. A failed show should save the frame exactly as a dismissal does, so the user's work isn't lost.

Right now AdDismissCallback saves the RatioDialog frame only from onAdDismissedFullScreenContent. The failed-show path clears AdManager.interstitialAds and stops there, and its comment explicitly says nothing is saved. So when AdMob can't present the ad, the user's save click is silently lost. The same gap exists in the other full-screen callbacks (HSL, crop, mosaic, collage, drip and others), and they all need the same treatment so the app behaves consistently.

The simplest fix is to have the failed-show handler clear the shared ad and then call the dismissal handler. That keeps one save path and avoids duplicating the owner's save logic. Clearing first matters: if the save path checks AdManager.interstitialAds, it should see the ad as absent, which is probably what it expects. I'll update the class comment too. A test should fire onAdFailedToShowFullScreenContent and confirm that the save runs exactly once and that the shared ad is null.